The Translations class no longer matches the UI library the rest of the game uses. The library has renamed several things. Its TrueType text label class has a new name. BitmapFont's re-layout method and its alignment field have new names. AppUtil's checks for Bengali and Arabic script support have also been renamed. Until Translations follows suit, the language cycle and the in-place retranslation of on-screen text break. Mirroring bitmap-font labels when switching to Arabic breaks along with them. Language switching should keep working as before against the updated library API.

Translations does three jobs. At class load it caches Class objects for BitmapFont and for the TrueType label type, made from throwaway instances, so it can pick out child types with isAssignableFrom. It walks a component's children: BitmapFont children are re-laid out and set to value 2 only when the language is mirrored, and text-label children get their text run through translate. It also advances the "lang" setting through the cycle en, es, br, be, ar, skipping Bengali or Arabic when AppUtil says the device can't show them. Every one of these paths uses names the library no longer has. TextItem, relayout, state, isBengali and isArabic must become TtfLabel, layout, alignment, supportsBengali and supportsArabicForms. The other screens are moving to TtfLabel and the new method names in the same sweep.

I'm keeping this a pure rename with no change in behaviour. The same value 2 goes into the new field. The mirroring condition stays the same. The fallback order in the br and be branches stays the same: Bengali, then Arabic, then English. The saved codes "be" and "ar" don't change, so stored preferences still load. I could put a thin adapter over the library to keep the old names, but the surrounding screens already call the new API directly. A compatibility layer would only add indirection. One thing needs a look: the comments in the br and be branches still say isBengali and isArabic and should be brought in line.

Tests should cover a few points. Retranslation should still update TtfLabel children and not touch anything else. A BitmapFont child should be laid out and get alignment 2 only under a mirrored language. Starting from "br" or "be", the cycle should save "be", "ar" or fall back to English according to the two support checks.